The record-store handlers, including RecordStoreCache, still depend on the old attribute registry, the old Event fields and the old settings accessor. These are being replaced across the codebase, so the handlers need to move to the current API. The load-then-save behaviour must stay exactly as it is.

Today RecordStoreCache opens its store under "UTMEM2" with Settings2.getStoreContext(). In handle() it resolves the store name with Attributes.nameOf(pr.key). It loads any saved value into pr.result first, then saves pr.data if that is non-null. So a write hands back the previous value. The surrounding code is moving to a new set of names: EventCodes for id/name lookups, Event.type and Event.operand in place of key and data, and Settings2.getDefault() for the store context. This class has to follow, or it probably stops compiling.

I only swap the names. I keep load-before-save and the non-null guard as they are. The cast to StreamVisitor also stays unchecked. ResourceRecordStore and StyleManager get the same rename. EventCodes ids are string hashes, so a name should round-trip from id to name the same way between runs. Existing "UTMEM2" keys should probably still resolve, but that is worth checking. A test should show that a save returns the earlier stored value, and that a null operand leaves the store unchanged.